The service client factories, PinVerificationClient_Factory in the safety package among them, still bind their type parameter to `realtime.ClientBase` and import `RealtimeClient` from the old `realtime` package. The realtime core now lives in `com.uber.presidio.realtime.core`, and its payload bound there is `Data`. These factories need to point at that package so they compile against, and interoperate with, the clients the rest of the app now provides. Behaviour must not change: each `get()` still builds a fresh client from the provider.

Right now PinVerificationClient_Factory is generic over `D : ClientBase`. It holds a `Provider<RealtimeClient<D>>`. `get()` delegates to `provideInstance`, which calls the provider once and wraps the result in a new PinVerificationClient. `create` wraps the provider in a factory, and `newInstance` builds a client straight from a RealtimeClient. All of this is typed against `realtime.ClientBase` and `realtime.RealtimeClient`. That is what needs fixing: the realtime types now come from `com.uber.presidio.realtime.core`, and there the bound is `Data`.

The smallest correct fix is to swap both imports to the presidio package and replace every `ClientBase` bound with `Data`. That covers the class declaration and the three `@JvmStatic` companion functions. I don't want to add a typealias or keep a bridge back to the old package. That would keep two realtime hierarchies alive, and it could hide a mismatch between the `RealtimeClient` the factory takes and the one PinVerificationClient's constructor expects. All the bounds must change together, or Kotlin will reject the calls from the companion functions into the class. The `inject.Factory` import stays as it is, and so does the per-call provider behaviour.

This factory is not the only one. The vouchers, voucher, eats subscription, bliss_chat and externalrewardsprograms factories get the same treatment. PinVerificationClient itself probably needs its bound moved to `Data` too, and I still need to check that. A test should pin down three things. First, `get()` calls the provider once per invocation and returns distinct instances. Second, `newInstance` wraps exactly the client passed in. Third, the factory accepts a presidio `RealtimeClient` for some `Data` subtype.